The print-run helpers write the progress text to the UI state under different field names: statusLine, statusMessage and busyMessage. The status the screen shows depends on which helper set it. Every run should report progress through one status field so the user reliably sees the current step.

Today fetchPdf passes loadOntoPortal's progress callback through to _ui as statusLine, then sets statusLine to "PDF alınıyor" before calling yazdirKucuk. The sibling helpers use statusMessage (ertesi gün, fiyat değişiklik, terminal) or busyMessage (kasayaFiyatMesaji) for the same purpose. So the Ui state carries several overlapping fields, and whichever one the screen reads misses the others' updates. I'm settling on a single name, status, and renaming the field in Ui itself instead of mirroring values between fields. Keeping aliases would only keep the drift alive.

Here that means only the two copy calls. The splitGen checks stay as they are, both before update and inside it, so a stale run still can't overwrite a newer status. The rename has to reach the Ui class and every reader in the composables, which still need a look. The ertesi gün, fiyat değişiklik and terminal helpers also get portal parameter renames (selectedValue, onPrinting) in the same pass. A test should assert that fetchPdf leaves status at "PDF alınıyor" for the current gen and leaves it untouched once splitGen moves on.